Several instrumented test classes each carry their own private copy of the same small helper that finds the screen currently shown in MainActivity's content frame. ReadPlanTest, ReadingTest and ListsTest call it `top`, and TagsTest calls it `current`. The copies are identical, so each new test class pastes the helper again, and any change to how "the current screen" is found would have to be made in every copy. I want one shared way to get the top screen, used by all these tests. The tests should keep checking exactly what they check now.

Right now ReadPlanTest has a private static `top(MainActivity)` that returns `main.getSupportFragmentManager().findFragmentById(R.id.content_frame)`. ReadingTest has the same method, though package-private rather than private. ListsTest has it privately, and TagsTest has it as `current`. Each test class leans on it heavily. In ReadPlanTest, `createPlan` compares the fragment before and after a click, loops on `AppFlow.step()` until the fragment changes, and then casts the result to `PreReadPlanFragment`. `continueToday` and `tap` click buttons on the top screen and cast to `ReadPlanFragment`. Several tests also assert that the top screen is a `BibleFragment` or is the same instance as before.

The problem is duplication. The lookup is the one piece of glue every flow test needs, and it is copied word for word. It is also tied to one layout id. If MainActivity ever hosts screens differently, every copy has to change together.

These tests already go through `AppFlow` for everything about driving the app: `launchUntil`, `openDrawerItem`, `step`. So the natural home for this lookup is a static `topScreen(MainActivity)` on `AppFlow`, returning a `Fragment` with the same body. A shared base class for the tests would be the other option, but these classes only share static helpers, so a base class would force inheritance on them for one method. The helper is a query about app flow, which matches what `AppFlow` already holds. I'll have to check whether `AppFlow` is Kotlin, since `ScreenText` is used through `INSTANCE` and is probably a Kotlin object. If `AppFlow` is Kotlin too, `topScreen` needs to be callable from Java as a static, likely through `@JvmStatic` or a top-level-style object, the same way `AppFlow.step()` is already called statically.

Behaviour must stay identical. The polling loop in `createPlan` compares fragments by identity (`== before`), and the assertion in the date-picker test checks that the top screen is still `first` by reference. Both need the new method to return the actual fragment instance from the fragment manager, not a wrapper or a copy. Both also need it to be re-evaluated on every call rather than cached, since the loop relies on seeing the fragment change. The casts to `PreReadPlanFragment`, `ReadPlanFragment` and `BibleFragment` keep working as long as the return type stays `Fragment`. TagsTest calls `getView()` on the result and may pass null into `ScreenText.texts`, so the nullable return must be preserved.

Beyond ReadPlanTest, I'll remove the local helper from ReadingTest, ListsTest and TagsTest and replace every call. ReadingTest's `top` is package-private, so I should check that no other test in the package calls `ReadingTest.top`. Once a class no longer uses its `Fragment` import, that import can go. There may be further test classes with the same copy, so I'll search for `findFragmentById(R.id.content_frame)` across the test sources.

No new test is needed, because this is a refactor of test code. The existing suites are the check. ReadPlanTest's plan creation, continue-today, date-picker and version-mismatch tests should pass unchanged, as should ReadingTest's navigation through BooksScreen, ChapterScreen and VersicleScreen. If they do, the shared `topScreen` returns the same fragment the local copies did.